The end of a delivery's life has no test coverage: a driver's bid being assigned, the job being completed, the driver being paid by cash or PayPal, and both sides reviewing each other. The PayPal screen also has rough edges. It throws when the total field is empty, and it gives the user no feedback when the PayPal sheet is cancelled. We want Robolectric tests that take a real job from bid through to review and payment, and they should be easy to write. Without them, regressions in this money-handling path go unnoticed.

The shared test base can already create members, log in through LoginActivity, and follow the app to the next activity with `next`. Nothing in it sets up a delivery that has a bid on it, and nothing opens a delivery's detail screen. Every test of the assign, complete, pay and review flow would need that state first. Building it by clicking through PostingDeliveryJobActivity and the bid form would be slow and brittle, and it would test screens that are not the subject of these tests. So the setup should go directly through `WSAdapter`, the same service layer the app calls.

I'll add `deliveryWithBid(poster, driver, payment)`. It builds a `tbl_post_task` owned by the poster with a fixed title, city 1, charges of 5 and an end date in 2030. The payment method is passed in, so the same helper can produce both "Cash" and "PayPal" jobs. It asserts that `PostDeliveryTask` returns non-null. The service does not hand back the new id from that call, so I read it from `getPostedTask(poster.mem_id, "", 1).get(0)`. That works because a fresh member has exactly one posting. It then submits a `tbl_bid` from the driver at price 40 and asserts that `SubmitABids` succeeds. The numbers are chosen on purpose: a fee of 5 plus a bid of 40 gives the PayPal test its expected "5.0", "40" and "45.0" fields, and a minimum of $45.0.

The tests must open a detail screen the same way the browse page does. So `detail(postId)` builds DetailDeveliryTaskActivity with `CommConstant.TASK_ID` and a "TYPE_JOB" extra of 1. The bid row is filled in asynchronously, so the helper waits until `bid_actoin_btn` exists before returning. The button's label moves through "Assign Driver", "Complete", "Pay Driver" and "Give A Review" as the job progresses. `bidAction(detail, text)` therefore waits until the label matches before handing the button back. Without that wait, a click could land on the previous state. The helpers are static where they need no instance context; `deliveryWithBid` uses `context`, so it stays an instance method.

Two fixes to SubmitPaypalActivty go with this, because the tests pin them down. First, an empty total field currently crashes inside `Float.valueOf`. It should count as 0, so the user gets the "You can't pay lower than $45.0" toast and no activity starts. Second, a cancelled PayPal result only logs. It should also show "The user canceled." as a toast. The screen also needs to start its Loader in onCreate so PayPalService is launched when the screen opens. That is why the test can see PayPalService as the first started service.

The tests should check the following. On a cancelled result, payment status stays "Pending" and the screen does not finish. Only an OK result that carries a confirmation finishes the screen and sets "Completed". The intent sent to PayPal carries the driver's PayPal email as the payer id. Submitting a review with no text shows "Please write a review". A complete cash job leaves each party's review visible on the other's profile, under their user name.